The countdown stops as soon as hours, minutes and seconds reach 00:00:00, even when days remain on the clock. The day digits never go down. A multi-day countdown should keep ticking across day boundaries and only finish when days and time are both zero.

Right now the ticker task in CountDownPresenter decrements one second and borrows upward through the seconds, minutes and hours digits. When hourTens underflows below zero, it immediately sends message 0 and returns. The day digits are never touched. The doc comment even says so. The result is that a countdown showing, say, 2 days 00:00:00 ends at once instead of rolling over into the previous day.

I'll extend the same borrow chain rather than special-casing days elsewhere. When hourTens underflows, decrement dayOnes. If that underflows, decrement dayTens, and only when dayTens goes negative send message 0. On a successful day borrow, dayOnes resets to 9 when needed, and hours become 23 (hourTens 2, hourOnes 3), not 59. The leftover borrow values on final underflow are fine, because handling message 0 resets the digits. The doc comment needs updating. Tests should check that 01 day 00:00:00 ticks to 00 day 23:59:59, that 10 days rolls to 09 day 23:59:59, and that all zeros sends message 0.